In PlanPageFragment, two standard AndroidX classes are imported under local nicknames. ViewBindings appears as BindingUtils, and LinearSmoothScroller appears as PlanSmoothScroller. Other fragments in the subscription and feed code give the same two classes different aliases again. A reader has to resolve the alias before seeing which library type is involved, and searching the codebase for the real names misses these uses. The fragment should refer to both classes by their real names, so every fragment reads the same way. Runtime behaviour must stay exactly as it is.

The fragment imports androidx.viewbinding.ViewBindings as BindingUtils and androidx.recyclerview.widget.LinearSmoothScroller as PlanSmoothScroller. BindingUtils is used for every findChildViewById lookup. These cover the plan item container in the plan rendering loop, the tick/image/text benefit rows, and the large block in onCreateView that binds fragment_plan_page and the error layout. PlanSmoothScroller is only the declared type of the scrollListener property. Neither alias adds anything. The name PlanSmoothScroller is actually misleading, because it suggests a plan-specific subclass when it is just the library scroller, and the property it types is called scrollListener even though it is not a listener.

The other fragments have the same problem under different names. SubscriptionFragment uses ScrollPositionListener and ViewBindingUtils, MyFeedFragment uses ScrollPosition, and MobileCaptureBottomSheet uses short names like f21 and ex0. The same library class under three names is a readability problem, and the goal is to use the real names everywhere. For this file I drop the two aliases and refer to ViewBindings and LinearSmoothScroller directly. Nothing in the file defines its own ViewBindings or LinearSmoothScroller, so the plain names do not clash with anything.

I am leaving the other aliases in this file alone for now: BindingErrors, IntentResultContract, LambdaCallback, PaymentMode, PlanListingType and PostedTask. Those point at project classes, and some are in the unnamed package, where renaming deserves a separate look. Keeping this pass to the two AndroidX classes keeps it mechanical and easy to review. I also won't rename the scrollListener property. It is probably read from elsewhere, and a type-only change leaves every caller untouched.

This is a pure rename, so behaviour has to stay identical. The findChildViewById calls keep the same generic type arguments and view IDs. The null checks and the missingId logic after them stay as they are. The plan-rendering loop keeps its existing quirk: a missing view reports through throwMissingView and then returns, leaving partially added cards. In onCreateView, only the first missing view is reported and the method returns null. I am not touching any of that here. Kotlin import aliases are purely compile-time, so the bytecode references the same classes either way.

For edge cases, I need to catch every BindingUtils and PlanSmoothScroller reference. Missing one fails to compile, so the compiler finds it for me. The scrollListener property's declared type changes spelling but not identity. Any code that assigns an anonymous LinearSmoothScroller subclass to it, like the object expression in MyFeedFragment, keeps working. Whatever assigns this fragment's scrollListener probably needs a quick check too, in case it uses the old alias name, though that would also surface at compile time.

Testing is mostly compilation plus the existing fragment behaviour. A worthwhile check inflates the plan page layout and confirms onCreateView still returns a non-null view with all bound children present. The plan item and benefit row rendering should still produce the same number of cards. A layout missing a required ID should still report that ID, which pins down that the lookups still target the same IDs.